In MarkerSelector, the public field holding the value copied into each newly handled marker's rotation is called `gap`. That name suggests spacing, not rotation, so readers and callers misread what it controls. The field should be named for what it actually does.

Right now the constructor sets `gap` to 3. The only place it is read in this file is the handling path, which calls `marker.setRotation(gap)` once a marker passes the already-selected check. The constructor comment even says the value is copied into each newly handled marker's rotation. So the field is a rotation value stored under a misleading name. Renaming it to `rotation` is the direct fix. Adding a rotation alias or keeping `gap` beside it would leave two names for one value, and that keeps the confusion.

The field is public, so code elsewhere that reads or writes `gap` would break. Those callers still need a search before I rename. Behaviour stays the same: the default is still 3, and `maxDistance` is still 60. A test should build a MarkerSelector, set `rotation`, handle a marker that is not yet selected, and check that the marker's rotation equals that value.